The post details test for a plant post checks the plant name and the share link, but it does not check the buy button that should appear when the plant has an affiliate product. Without that check, the button could vanish from plant posts and no test would catch it.

Right now plantPostShowsItsPlantAndSharesTheServerLink sets up a plant post for plant 5 titled "My tulips" and opens it as "Garden tulip". It asserts that "Tulipa gesneriana" is shown, then checks the share flow. The stub store holds no affiliate product for plant 5, so nothing exercises the buy button. I will seed one with AffiliateApi.addProduct for plant 5 ("Area10 Bulb Shop", "Tulip bulbs", "3"). The store is touched from the stub server's threads, and other tests write to it while holding its lock, so I wrap the call in synchronized on TestSupport.store().

The store has to be seeded before the activity opens, because the details screen probably fetches products while it loads. For the assertion I find the row whose text is "1 comment" and check that its R.id.ib_buy is shown. I assume the buy button sits in that row, which still needs a look. Checking isShown() rather than just the view's presence pins down that the button is actually visible. The search test gets a matching buy-button check on its own.